The activity code is full of explicit casts that no longer add anything. Every `findViewById` result is cast to its widget type, and every service fetched through `Utils.getRestAPIService` is cast back to the interface class that was just passed in. With the current SDK and tooling these casts are redundant. They produce lint and IDE warnings, make the setup code noisier, and must be kept in step with the field types by hand. I want these redundant casts gone from the pickup/drop screen and the other activities, with no change in behaviour.

In `PickUp.onCreate` every view lookup is written as `(RadioGroup) findViewById(...)`, `(RadioButton) findViewById(...)`, `(EditText) ...`, `(Button) ...` and `(Spinner) ...`. When the request is sent, the service is obtained as `(MiscService) Utils.getRestAPIService(this, MiscService.class)`. The same habit appears in `RSVP`, `Gifts`, `PrivacyYN`, `AdminInvite`, `ExistingUser`, `AdminContacts` and the `OTPReciever` broadcast receiver. In `AdminContacts` there is even a `(Context) thisContext` cast on an activity, which is already a `Context`. `findViewById` on activities and views is generic in the SDK level the project builds against, so the target type is inferred from the assignment and the casts are pure noise.

I want to remove the casts and not wrap them in helpers or suppress the warnings. The helpers would add indirection for nothing, and suppression only hides the clutter. Leaving the declared field and local types alone keeps each widget's type visible where it is declared. Inference then does the work the casts used to do.

For the service lookups to compile without a cast, `Utils.getRestAPIService` has to return the type tied to its `Class` argument, roughly `<T> T getRestAPIService(Context, Class<T>)`. I need to look at its current signature. If it still returns `Object`, it has to become generic, and then every caller can drop its cast at once. In `AdminContacts`, once the `(Context)` cast goes, the `android.content.Context` import is unused there and should be removed as well. The same sweep probably applies to other activities and fragments with the same pattern, so I will search the project rather than rely on the files I happen to open.

Behaviour should not change at all. A wrong layout id or a mismatched widget type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast from the generic return. Lookups that return null stay null exactly as before. There is no new logic to unit-test, so what needs pinning down is that the build compiles cleanly with the redundant-cast warnings gone. A quick run through the pickup screen should confirm the radio groups, time picker, people spinner and the `sendMessage` call still work. A similar pass through RSVP, gifts, existing user, privacy verification, admin invite and contacts covers the other touched screens.